Several members of the menu screen class have names that do not match what they do, which makes the code hard to follow. The routine for screen -36 suggests sky drawing but draws the body shop parts and prices. The band-reveal routine is named after progress bars. The race setup routines are called "level screen" and "sub screen". The field holding a deferred screen id is called a key. I want these renamed to describe their real roles, with the doc comments that mention them updated to match. Behaviour must stay exactly the same.

This is a naming problem, not a behaviour problem. Reading paintScreen, screen -11 is drawn by drawStageScene and screen -36 by drawSky. Per its comment, drawSky draws a rising panel and then the parts, prices and selection once the panel is full. That is the body shop, so I'll call it drawBodyShop. drawStageScene belongs with the -11 upgrade flow, so drawUpgradeScreen fits. drawProgressBars draws the rising band that reveals menu items one by one every 100 ms and returns how many are visible, which paintScreen stores in itemCount2. drawMenuBand names what it actually draws.

The selection and setup routines have the same issue. updateLevelSelection reads CarShop.equipped and works out hints from partPrice, so it is about car parts and becomes updatePartSelection. setupLevelScreen sets introTextId, modeTextId and aiSpeedScale from getStageValue, then turns on upgradesApply. It prepares a career race, not a screen, so I'll call it setupRace. setupSubScreen handles game modes 33 to 35, reads getArcadeTrackValue and turns off upgradesApply, so setupArcadeRace. setupSubScreen2 is the shared tail both of them call. It sets carSpec from CarShop.getTotalPoints and picks trackIndex from the level index, so setupCarAndTrack. drawList, drawn for screen -56 under the CNG operator path, lists rating entries using ratingScroll and ratingBase, so drawRatingList.

The field pendingKey is written in handleAction with the gameMode that was about to be entered (-8 or -40) when the player is diverted to -63. Actions 45 and 46 pass it back into handleAction. It is a screen id, never a key code, so pendingScreenId. The constructor's -1 default stays the same.

I'm renaming in place rather than adding wrappers or keeping the old names as deprecated aliases. These are package-private or protected members of a final class, so old names would just be dead clutter. The one to watch is drawList, which is public. Before renaming it I need to confirm nothing outside this class calls it. I expect nothing does, but I'll check rather than assume. The protected methods can only be reached from this package, since the class is final, so a search of the package covers them.

Comments matter as much as the code here, because they cross-reference these names. The releaseResources note warns that drawNavArrows and drawList do not null-check panel. The paintScreen doc and the b2 comment talk about drawProgressBars revealing items. The rating-range comment in the input handler points at drawList. The -63 diversion comment names pendingKey. Each of these needs the new name or it will point to something that no longer exists. I'll rewrap the -63 comment, since the longer name pushes it past the line width.

No logic, constants or dispatch order change. Every call site just gets the new identifier: paintScreen's screen branches, the two calls to updatePartSelection, the three calls to setupRace with gameMode, 28 and 24, setupArcadeRace for modes 33 to 35, both callers of setupCarAndTrack, and the 45/46 resume path. The main check is that the project still compiles with no leftover references. Beyond that, a test should confirm the -63 diversion and the 45/46 resume still land on the screen that was originally requested. It should also confirm that screens -11, -36 and -56 still render through the same routines as before.